Several local names in the account setup activity are confusing. Dialog variables are called `alert11`, and the `onAccountInvalidated` callback's parameter is named `CTPatronAccount`, exactly like its type. We want clear, conventional names so the code is easier to read and maintain. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, every place that builds an `AlertDialog` stores it in a variable called `alert11` and then calls `show()` on it. That covers the callback handlers and the early-return validation path. The number suffix means nothing. The `onAccountInvalidated` override also names its parameter `CTPatronAccount`, which shadows the class name inside the method. That is legal Java but hard to read. The method body only calls `pDialog.cancel()` and never uses the parameter, so renaming it to `patronAccount` cannot change behaviour. Renaming each `alert11` to `alert` is also safe. Each one is local to its own block, so there is no collision. The builder calls and the button handlers stay exactly as they are.

I'm matching the names used in the companion cleanup. `CTBaseActivity` gets the same `alert` rename, and other files fix `jsonArray`, `registerTask`, `homeLineName` and `selectedCheckouts`. Renaming a parameter of an overridden method does not affect the override, because the signature stays the same. No new test is needed. A clean compile and the existing dialog flows should still show the same titles, messages and buttons as before.